When saving a sound as the alarm, ringtone or other default fails, the current default still gets overwritten, so the user is left with no default sound at all. A failed save should leave the existing default untouched, and the caller should still be told it failed.

Right now SetAsAlarmAction calls RingtoneSaver.saveToMediaStore and hands whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri, even when that result is null. A null uri there clears the user's alarm default, because we write it as the new default. The read-back check guards against reporting success: null equals null, so an explicit uri != null check follows it. But the default has already been damaged by then. setAsDefaultSound does the same thing for the other types.

The fix is to only set the default when uri is non-null and keep the read-back and callback logic unchanged. That means callback(false) still fires on a failed save. I'm keeping the existing null check after the read-back because it still decides the callback result. Both call sites need the same guard, and the comments should note that a failed save leaves the default as it was. Any other action that calls setActualDefaultRingtoneUri probably needs the same check. A test should make saveToMediaStore return null and assert that the previous default is unchanged and the callback receives false. A second case should confirm that a successful save still sets the default and reports true.